In the library jobs test, the step that taps "Assign" in an assignment's action sheet is unreliable. The sheet's title, "Assignment management", also contains "Assign", so the test can land on the title and not the row. The test should always tap the actual "Assign" row.

Right now the test calls app.click(library, "Assign") after opening the "more" sheet for "Volcano essay". Text lookup for "Assign" matches substrings, and the sheet's title "Assignment management" contains it. The helper can pick the title, the tap does nothing useful, and app.next<AssignAssignmentActivity>() then fails or waits. I don't want to change the shared click helper to do exact matching, because other tests may rely on its current behaviour.

Instead I'll search only inside the open dialog. I'll call findViewsWithText on app.dialog()'s window decorView with FIND_VIEWS_WITH_TEXT. That returns every view containing the text, so I'll keep the first TextView whose text is exactly "Assign" and click it. A short comment will explain why. This assumes the row is a TextView; if it isn't, FIND_VIEWS_WITH_TEXT never returns it and first throws, which is fine for a test. The check that pins this down is that AssignAssignmentActivity opens.